The 4399 market plugin has two faults. When a user logs out in the 4399 user center, the plugin still treats them as logged in to the game. The plugin also closes the host app's activity on its own, both during a pending login check and when a payment is rejected for being under 1 yuan. Logout should clear the game login state, and the plugin should never finish the caller's activity.

Today `isGameLogin` is meant to be set only after the server returns code 100, and to be cleared on expiry or request failure. The `onUserAccountLogout` listener only logs and calls `logoutCallback.logout()`. It leaves `isGameLogin` true, so later checks can trust a session the user has already ended. The fix is to reset the flag in that callback before notifying the host. I also update the field's comment to list logout as a clearing case.

In the login path, when the current account needs checking, the code calls `checkLogin` and then `activity.finish()` before returning false. In pay, a price under 100 shows a toast, finishes the activity and reports FAILURE. A plugin should not decide the caller's lifecycle. The false return and `payListener.result` already give the host what it needs, so I drop both `finish()` calls and keep the toast and callbacks. Callers that relied on the auto-finish probably need a look. Tests should pin down three things: logout clears the login state, the activity stays alive after the async login check returns false, and the activity stays alive after the under-minimum payment returns FAILURE.